On the share screen, every click writes another copy of the edited collage into the device gallery. That includes tapping back, home or the status text, none of which share anything, so users pile up duplicate images. Navigation and the status text should leave the gallery untouched. If saving fails, the "more" share option should tell the user instead of crashing.

Right now onClick builds the share intent and then calls MediaStore.Images.Media.insertImage with CollageEditingActivity.finalEditedImage before it reaches the switch. So every view routed here gets a fresh gallery entry, even ic_back, icHome and textRemaning, which only navigate or show text. The existing comment says as much. I'll guard the insert so it skips those three ids and keep it for the share buttons. Moving the insert into each share case would mean touching every case, and a small exclusion check is less to change. Building the intent unconditionally is cheap, so I'll leave it alone.

insertImage can return null when the save fails, and the ivMore case passes pathofBmp straight to Uri.parse, which probably throws on null. I'll have ivMore show a Toast and break when pathofBmp is null. The other share cases that parse pathofBmp need the same look. One subtlety: pathofBmp is a field, so after a skipped click it still holds the previous value. That is harmless for the skipped ids, since they don't read it. A test should check that back, home and textRemaning add no gallery rows, that each share click adds exactly one, and that a null insert result on ivMore shows the toast rather than crashing.